The dialog activity makes its window background transparent by passing a bare 0 as the colour, with only a Chinese comment to explain it. Readers have to work out that 0 means a fully transparent colour. The call should say what it means on its own, with no change in behaviour.

In onCreate, right after setContentView, the activity calls setBackgroundColor(0) on the window's decor view. Zero is an ARGB int with alpha 0, so it already means transparent, but the literal gives no hint of that. I want to swap in Color.TRANSPARENT, which is also 0, and import android.graphics.Color. The outcome stays exactly the same, so the dialog should still show whatever is behind it. I'm keeping the existing comment, and nothing else in the method needs to change.

This goes along with similar cleanups in other screens, such as Toast.LENGTH_LONG in place of 1 and dropping casts that aren't needed. I could try setting the transparency through the theme or a window background drawable, but that changes more than this needs. A test would only have to check that the decor view's background colour is still fully transparent.